Files opened from My Files should play in the app's GIF player instead of the system viewer, but the player only accepts its GIF under an "input_uri" extra, so it should take the URI from a "uri" extra. Also, after stepping one frame back or forward, the play button should read "play", because the player is then stopped.

Right now onCreate in AbsGifPlayerActivity reads the URI from the "input_uri" extra and finishes when the intent or the extra is missing. My Files is about to hand tapped files to GifPlayerActivity through getTargetActivityClass, and the launch from that side probably puts the URI under "uri". So I will read "uri" here and update the class comment to match. The early finish() when nothing arrives stays as it is. Every other caller that still sends "input_uri" needs a look and must switch keys, or the player will just close.

The previous- and next-frame handlers currently call showState() after playBackward() and playNextFrame(). A step draws one frame and leaves the player stopped, but showState() probably derives the label from player state that may not have settled yet, so the button can read wrong. Since the result of a step is known, I will set playButton to R.string.player_play directly and add a short comment saying why. A test should check three things: a launch with a "uri" extra shows the player, a launch with neither extra finishes, and after either step button the play button reads play.